The post-detail screen keeps the "I'm Interested" button in a field called `dialogButton`. Nothing about it relates to a dialog. The view behind it is `btnOfferingLookingFor`, and it toggles the user's interest in an INTRO post. It shows "Interested" or "I'm Interested" and is hidden from the post's author. The misleading name makes the feed and intro code paths harder to read and change safely. The field should be named for what it does. Behaviour, appearance and the layout ID stay exactly as they are.

The field `dialogButton` is bound in the view setup to `R.id.btnOfferingLookingFor`, next to `relLookingfor`, `introTypeIcon` and `introTitleText`. Every use of it is about interest in a post. In the feed-loading callback its background colour and text are set from `feed.getIsLiked()`: the disabled colour with "Interested" when the value is "YES", otherwise the event colour parsed from preferences with "I'm Interested". A few lines later it is hidden when the post's user id matches the logged-in user's mongo id and shown otherwise. The INTRO branch of the later setup method repeats the same colour, text and visibility logic, this time through `borderDrawable`. The click listener flips `feed.setIsLiked`, repaints the button and calls `toggleLike("interest", dialogButton, likeCountText, feedId, isLiked)`. No dialog is involved anywhere, so the name points a reader toward the wrong idea.

The cause is just a stale or careless name. Nothing is broken at runtime. Still, in a class this large, a field called `dialogButton` makes someone looking for the interest toggle search the wrong way. Anyone adding real dialog buttons later could also confuse the two. I'm renaming it to `interestedButton`, because the code itself keeps talking about "interested": the comments say "interested button" and "only the author of the post sees who is interested", and the button texts say the same.

I considered other names. One tied to the layout ID, like `offeringLookingForButton`, would follow `relLookingfor` and `introTitleText`. But it describes where the button sits, not what it does, and the click handler and `toggleLike("interest", …)` make the purpose clear. I'm also leaving the XML ID `btnOfferingLookingFor` alone. Renaming it would touch the layout file and any other screen that might reuse it, and that is outside a naming cleanup.

The work is mechanical. The declaration, the `findViewById` binding, both colour/text blocks, both visibility blocks, the listener registration, the two repaint branches inside `onClick`, and the argument passed to `toggleLike` all have to change together. A missed spot would fail to compile because the old field would no longer exist, so the compiler catches anything I skip. I keep the logic untouched, including the `GradientDrawable` casts, the `Color.parseColor` calls on the event colour preference, the "YES"/"NO" strings, the text literals and the owner check. I also leave the slightly different null handling as it is: `equalsIgnoreCase("YES")` in the two setup paths and `"YES".equals(...)` in the click handler.

One thing still needs a look. The field is private, so no other class can reference it directly, but I should search the project for anything that reaches it by its string name, such as reflection or data binding. That is unlikely in an activity like this. I should also check that no inner class or adapter in this file has its own `dialogButton` that the rename could shadow or be confused with.

A test should confirm that nothing about behaviour changes. On an INTRO post the button shows "I'm Interested" with the event colour when `isLiked` is not "YES", and "Interested" with the disabled colour when it is. It is gone for the post's author and visible for everyone else. Tapping it flips the text, colour and `feed`'s liked state and passes the same view to `toggleLike`. If an instrumentation or Espresso test already finds the button by `btnOfferingLookingFor`, it should keep passing as it is.